When a user taps a second avatar before the answer to the first one arrives, the saved profile picture ends up as the first choice and the later one is never recorded. The stored picture should always match the last avatar picked.

Today every tap in AvatarActivity registers a new observer on cambiarAvatarLiveData. On success, that observer saves url_foto into preferences.foto_perfil, clears the value, and calls removeObservers. If two taps overlap, the first answer reaches both observers, and removeObservers then detaches all of them. When the second answer lands, nobody is listening, so foto_perfil stays on the first avatar. The error path never detaches its observer, so failed taps also leave extra observers behind.

I will move removeObservers to just before each new observe call and drop it from the success branch. That keeps exactly one observer attached, and it also receives answers to earlier taps that are still in flight, so the last answer to arrive wins. Clearing the value still stays, to stop LiveData replaying a stale response to the next observer. The test should tap a second avatar while the server has taken the first but not yet answered. It should see foto_perfil go to 4-2 and then 4-3, and a later failed tap should leave 4-3 in place.